On the sport history screen, swipe-to-delete can remove the wrong row. If the list changes between the swipe and the server's reply, for example through a refresh or another delete, the wrong record disappears from the screen, or the app can crash. Also, when the history response cannot be parsed, the screen stays stuck: the refresh spinner keeps spinning, the progress dialog stays up, and no further loads happen. Both should behave correctly.

Today the delete handler reads resultList.get(adapterPosition) to build the request. Inside onSuc it uses that same adapterPosition again, both to read the day and to call resultList.remove. The index is captured at swipe time and the network call is asynchronous. If the list is reloaded or shifted before the response arrives, adapterPosition points at a different record or lies past the end. So the wrong row is removed, or get/remove throws. I'll capture the HistoryBean.ResultBean itself when the swipe happens. I'll read the day from it, and on success look up its current index with indexOf. I remove only when the message is "删除成功" and the index is not -1. I'm keeping the equals-based indexOf lookup instead of re-validating the index against list size, because a size check can still match a different record. The code that trims a lone leftover row for that day should then work from the fresh position. I still need to check that it doesn't reuse adapterPosition further down.

Separately, the JSONException branch of the history load only prints the stack trace. That leaves isLoad true, the refresh spinner running and the progress dialog showing. I'll mirror the success-path cleanup there. Tests should cover a delete whose list changes before the response arrives, and a malformed history response that must reset the loading state.